The lifecycle tracker screen needs search text, an incomplete-only filter and per-phase reminders (all, p1, p23, fb, quiz), each with its reply message shown. The tracker's state type cannot hold these, so the header/flow mapping must work on a state that can.

TrackerFlowMapper takes a TrackerDetailState in its mode-1 constructor and casts `state` to TrackerDetailState in the default branch of its dispatch. There it pairs it with the TrackerResponse, the FormViewModel and the StateHolder2 header state. The view model now keeps the tracker's state as FormUiState, which also carries the search text q, the detailed (incomplete-only) flag, the phase chip in query, and the sending flag with its reply message. setQ, setIncomplete and remind read uiState as FormUiState, and TrackerRemindTask does too. If the mapper still expects TrackerDetailState, that cast probably fails at runtime, since the object it receives would be a FormUiState.

I only retype the constructor parameter and that one cast. I leave the rest of the mapper alone rather than add a second state type beside it, since one state object avoids mapping between two shapes. Whatever builds the mapper must pass the FormUiState from uiState; that call site still needs a look. A test should build the mapper in mode 1 with a FormUiState and check that the default branch runs without a ClassCastException.